ServiceDetailAdapter keeps a nullable copy of the context that it already receives as mContext and sets it in an init block. This duplicate field is redundant noise. It also forces null-safe calls in getPageTitle. The adapter should rely on the constructor's context directly, with the same page-title behaviour.

Today the adapter declares a private nullable `context` field and assigns it from `mContext` in an `init` block. `getPageTitle` then reaches the indicator drawable through `context?.resources?.getDrawable(...)`. The field adds nothing. `mContext` is already available in the class body, so I can read it directly. Going through a nullable copy only hides the fact that the value can never be null after construction, and it leaves a mutable field that nothing else uses. The `Context` import may go unused afterwards and should be checked.

I'll remove the field and the init block and call `mContext.resources` instead. I keep the safe call on `resources` and on the drawable, even though `getDrawable` returns a platform type from Kotlin's view, and `setBounds` does not strictly need `drawable?`. I won't rewrite the drawable lookup itself; that is outside this cleanup. A test should confirm that `getPageTitle` still returns a span containing the indicator image sized to its intrinsic bounds.